Type 42 fonts we write have wrong binary-search fields in the table directory header. searchRange and entrySelector come out the same nonsense values whatever the table count. They should follow the TrueType rules (9 tables gives 128 and 3) so that strict font consumers accept the output.

The loop in the header-writing code never depends on tableCount except for the first test. After the first pass st is set from x >> 1, where x is 1 << (4 + e). Each pass makes x grow, so st keeps rising until the shift reaches bit 31. At that point x turns negative and the arithmetic shift keeps st negative, which ends the loop. So e always ends at 28 and st is a negative value, and both are written into bytes 6 to 9. That contradicts the comment's own example.

Rather than patch that loop, I'll compute entrySelector directly. I step e up while 2 << e is still ≤ tableCount, which gives floor(log2(tableCount)), and then set st = 16 << e. For 9 tables that gives e = 3 and st = 128. One edge case: a tableCount of 0 or 1 leaves e = 0 and st = 16. I still need to check that the rangeShift code after this reads st, so it gets tableCount*16 − st. A test should pin down the bytes for counts like 1, 8, 9 and 16.